The campaign screen destination still imports CampaignScreen from its old package, casts its scope to ComposeScopeImpl to reach dependencies, and types arguments and deep links as List<Any>. That breaks against the current navigation spec types, so it needs to compile and run cleanly again.

Right now CampaignScreenDestination.Content casts the DestinationScope to ComposeScopeImpl before calling buildDependencies. The comment above it notes that any other scope type throws ClassCastException. The arguments and deepLinks overrides return List<Any>, which is looser than the spec's element types. The import points at campaign.CampaignScreen, but the composable now lives under app.campaign2. The sibling destinations (NotificationScreen, RoomDetail, PostReview and others) are moving the same way. They call buildDependencies directly on the scope and type their lists as NamedNavArgument and NavDeepLink, so I'm matching that here for consistency instead of keeping the cast.

Calling buildDependencies on the plain scope removes the ClassCastException path. The existing comment still describes that cast, so it should probably be reworded. The cast on the built dependencies as a DependencyContainer isn't visible here and needs a look. require<ExternalNavigatorLambda> is unchanged. A test should check that the destination compiles against the spec and that CampaignScreen receives the resolved external navigator.